The connect-mic list screen hands its adapter lists that may be read-only: a shared empty list when there is nothing or the request failed, and the response's own list otherwise. The adapter should always receive a list it owns and can modify, so later updates to the shown entries neither fail nor reach back into the response data.

In the result handler of ConnectMicListFragment, an empty or null `response.list` shows the empty-state text and submits `emptyList<ConnectMic>()`. A failed result shows the error message and submits the same. A non-empty result submits `response.list` as is. `emptyList()` is a read-only list, and the response's list is probably read-only too. If connectMicListAdapter changes its list in place, for example when an entry is removed after an action, it will probably fail on those. It would also change the response object it was handed.

I'll fix this at the three call sites. Both empty cases will submit `mutableListOf<ConnectMic>()`, and the non-empty case will submit `response.list.toMutableList()`. That is a fresh copy, so the adapter never shares storage with the response. Making the adapter copy internally would also work, but its other callers still need a look first.

`isNullOrEmpty` rules out null in the else branch, so the copy needs no extra null check. The `tvApply.isEnabled` logic based on `isInvite` stays as it is. A test should check three things. After an empty load and after a failed load, the adapter's list can be changed without throwing. After a non-empty load, it is a different instance from `response.list` with the same items.